While a trip is running, the disembark service's alerts never follow the phone's real GPS. They only react when something writes `LocationProvider.lastLocation` directly. On a device, "N stops to your destination" updates should follow actual location fixes once location permission has been granted.

Right now `disembarkAlertsAlongTheTrip` drives the service by assigning `LocationProvider.lastLocation` for each latitude step. Then it waits for notifications 1, 2 and 3 on the service's channel. The tracker launched in `DisembarkService` polls the provider's last location, but nothing connects the provider to the system location updates during a trip. The test passes only because it bypasses the device entirely. My fix is to have `DisembarkService`, before it launches `DisembarkTracker`, call `dispatcher.onPermissionGranted(this)` whenever `dispatcher.isLocationGranted(this)` holds. That way the provider follows the device from that point on. When permission is not granted, nothing new happens, and I leave that path alone.

The test should exercise the real path. It grants `ACCESS_FINE_LOCATION` up front, because without it the new guard skips subscribing. It feeds GPS fixes through the shadow `LocationManager` with `simulateLocation`. Each fix needs a current `time` set, probably because the provider or the manager ignores fixes that are stale or missing a timestamp. The test should still require each stop-count notification in order, with the same expected texts.